The new-message reminder screen, where users switch message alerts, sound and vibration on or off, still talks to the old notice settings helper and the old base-activity and screen-adaptation calls. The rest of the app, such as the logout reset that turns all three switches back on, now goes through the push settings helper. This screen needs to read and save the same stored values, so that what the user sees and sets matches what the app uses. It must also keep building against the current base activity and screen-adapter APIs.

Today the activity overrides initView from BaseActivity. That method finds the root RelativeLayout and passes it to ScreenAdapter.adaptLayout, then wires up the title, back button and three ToggleButtons. initData fills the toggles from NoticeSettings.isNewMsgOn, isShakeOn and isSoundOn. The sound and shake handlers save through NoticeSettings.setSoundOn and setShakeOn. When the master switch turns on, it shows the shake and sound rows, saves all three values as true, and then re-checks the two child toggles. When it turns off, it hides those rows and saves only the new-message value as false.

The trouble is that two helpers now hold these preferences. The logout path in PersonSettingActivity resets the switches through PushSettings with setPushEnabled, setSoundEnabled and setShakeEnabled. This screen still reads and writes through NoticeSettings. Unless both helpers share keys, a reset at logout would not show up here, and a change made here might not reach whatever checks push delivery. The sibling settings activities are also moving to an initView2 hook and to ScreenAdapter.adaptViewTreeDefault. The base class is probably changing in step, so an @Override of initView would stop compiling. The reason for the new hook name is unclear, but I follow it so every activity matches.

I could keep NoticeSettings as a thin wrapper that delegates to PushSettings. That would leave two names for one piece of state, though, and the other activities already call PushSettings directly. So I swap each call here one for one: isPushAllowed, isShakeEnabled and isSoundEnabled for reads, and setPushEnabled, setSoundEnabled and setShakeEnabled for writes. The reader is named isPushAllowed while the writer is setPushEnabled. I need to confirm that both use the same stored key, or the master toggle would not survive a restart.

The control flow and its edge cases stay as they are. The setChecked calls made after the master switch turns on still re-enter onCheckedChanged whenever the state actually changes. That saves true again for sound and shake, which is harmless because both are already saved as true. Turning the master off still leaves the stored sound and shake values alone and only hides their rows, and turning it back on forces both to true. I also need to check that adaptViewTreeDefault covers the whole tree under the root the way adaptLayout did, so the sizing of this layout does not shift. I also need to check whether anything else still references NoticeSettings before it can be dropped.

A test should pin down a few things. After each toggle, the matching PushSettings getter returns the new value. Reopening the screen restores all three states. After the logout reset, the screen opens with everything on. Switching the master off hides the two rows, stores false for push and leaves the stored sound and shake values unchanged.